The Fresco setup in the App class configures the memory chunk type and the image transcoder type with the bare number 1. Nobody can tell what that means without checking the library. The config should state its intent in readable form and behave exactly as before.

In onCreate, App initializes Fresco with an ImagePipelineConfig built from applicationContext. It passes the integer 1 to both setMemoryChunkType and setImageTranscoderType, enables experiment(), and disables native code. The bare literals hide what is actually being chosen, and they would break silently if the meaning of those values ever changed. Fresco provides named constants for these settings, MemoryChunkType and ImageTranscoderType, in the same com.facebook.imagepipeline.core package as ImagePipelineConfig. I'll use MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. Both fit the native-code-disabled setup, since neither needs native libraries.

Because three classes now come from one package, I'll switch to a wildcard import of com.facebook.imagepipeline.core instead of listing each class. Before committing, I still need to confirm that these constants equal 1 in the Fresco version we use, so behaviour doesn't shift. A quick check is that the app starts and decodes images with native code off.